The AI photo grid cells still read view-model properties under old names (imageUriState, imagePromptState, textPromptState). The view model now exposes its inputs under different names, so the grid no longer compiles and the picture and prompt fields cannot render.

GridItemLambda composes three cell types. Type 0 passes the picked picture to the preview together with a remembered AiPhotoCallback. Type 1 shows the image-prompt text field and type 2 shows the style-prompt text field, each with a label from string resources and a remembered callback. All three read from the view model through the *State names. The AiPhotoViewModel now exposes its state as textPrompt, imagePrompt and imageUri, and the screen, the launch lambda and the random-prompt invoker already use those names. The fix is to rename the reads. I keep the same semantics: type 0 takes the uri state object itself, and the prompt cells take .value.

I leave the remember(vm) keys and the callback indices 3, 4 and 5 as they are. Those callbacks probably write to the same renamed fields, so AiPhotoCallback still needs a look. A test should type into each field and pick an image, then confirm that the matching view-model state updates and that the grid shows it.